The video compose screen leaks resources and can misbehave on error paths. When merging the hidden video with the audio track fails partway, the MediaMuxer and both MediaExtractors are never released. The same happens with the file stream when saving the preview PNG fails, and in that case a broken preview file is still returned as if it were valid. The completion block can also run twice and overwrite the stored result. A zero-size audio buffer hint is not handled either. Failures should clean up after themselves and report failure clearly. The result should be published only once.

Right now the merge routine creates videoExtractor, audioExtractor and mediaMuxer as locals inside the try block. It calls release on all three only after mediaMuxer.stop() succeeds. If anything throws an IOException before that point, the catch logs and returns false, and all three native objects are left unreleased. The same holds for any exit between creating an extractor and reaching stop. On a device that retries compositions, those native handles pile up. So I want the three references declared before the try and released in a finally block, each behind a null check, because failure can happen before any one of them is created.

MediaMuxer.release() can itself throw if the muxer is in a bad state, for example if start() ran but stop() was never reached. I wrap that call in its own try/catch and log it as a warning. That way one bad release does not stop the extractors from being released or hide the real outcome. I leave the extractor releases unguarded because releasing an extractor is not expected to throw in practice. isSuccess is still set only after stop(), so the return value keeps its meaning.

While I'm here, the fallback for the audio buffer size checks audioInputBufferSize < 0. The value starts at 0 and is only set if the format reports a max input size. A zero would then allocate a zero-capacity ByteBuffer and break readSampleData. Changing the check to <= 0 makes it fall back to the 1 MB default in that case too.

The preview PNG writer has the same stream problem. If compress or flush throws, outStream is never closed and the partially written file is still returned. I'll move the stream reference out of the try and close it in a finally. On IOException I'll log the error, delete the partial file and return null. Callers of this method probably need a look to confirm they already handle a null return, since before this they always got the File back.

The two completion blocks, the successful merge and the fallback that renames hideResultPath into resultPath, each set composeFinished under lock. Nothing stops them from running again if the compose path fires twice, for example from a retry or a duplicate callback. A second run would overwrite BobbleHeadCommon.lastEventValue and generate a new lastImagePath with a fresh timestamp. Checking composeFinished inside the synchronized block and returning early gives first-writer-wins without widening the lock. I'm deliberately not moving the merge or the file deletion inside the lock, because that would hold it across slow I/O. The file work before the check may still run twice, but it is idempotent enough.

For tests, I want to check four things. A merge where the audio file is corrupt or missing should return false and leave no leaked extractors or muxer. A format with max input size 0 should still merge. A failing preview write should return null and leave no stray file. Triggering completion twice should keep the first lastEventValue and lastImagePath.